The voice profile store no longer agrees with the rest of the app. It still speaks an older vocabulary: its own profile type, its own per-language settings type and setting list, and a separate preferences helper. Meanwhile the screens, the settings toggles and the profile shortcut already expect a shared profile record and the shared speech settings. The result is that loading, saving and applying profiles does not fit together. I want the store aligned with those shared types and entry points, so profiles round-trip exactly as before: same stored keys, same defaults, same validation.

Today VoiceProfiles reads and writes profiles in the ms_voice_profiles preferences under a "profile:<id>:" prefix. readProfile builds a map of per-language settings as VoiceSettings objects by iterating VoiceSetting.entries. It calls valueOf and withValue on each entry. It falls back to AppPreferences for the seven reading option defaults and returns a VoiceProfile. Applying a profile writes through AppPreferences.prefs(context) and copies each setting with valueOf. saveProfile uses the same iteration. loadProfiles, getProfile and readProfile all return VoiceProfile.

The callers have moved on. MainActivity, SettingToggle, SwitchLambda and ProfileShortcutActivity work with ProfileData. They call loadProfiles, getProfile, getActiveProfileId and applyProfile, and write options through VoiceSettings.SPACE_END_POLICY.getPreferences or VoiceSettings.INSTANCE.getPreferences. So this file is the odd one out. Its public signatures hand back a type the callers do not hold, and its internals use a settings API the rest of the code does not share. The fix is to make this file speak the shared vocabulary: ProfileData for a profile, SpeechSettings for per-language values, SettingKey.ENTRIES with getValue and withAdjusted for iteration and updates, and VoiceSettings.SPACE_END_POLICY for the tts preferences and the option defaults.

I could keep the old types and add thin aliases or adapters so both vocabularies coexist. That would leave two names for one concept, and the profile round-trip would keep converting between them. I would rather change the types at the source and keep the logic identical. The loops, the key strings built from language and setting.key, and the fallbacks stay as they are.

The behaviour to protect is mostly in readProfile. A language with no stored setting keys gets a default SpeechSettings. If any key exists, missing ones fall back to the default's own value through getValue. Every profile language that still lacks settings afterwards is filled with a fresh SpeechSettings. Each of the seven options defaults to the current global preference when the profile lacks it. Construction still sits inside runCatching, so a profile that fails validation yields null rather than throwing. The require on 1 to 3 languages and the failure path on a false commit stay untouched. I need to confirm that SettingKey.ENTRIES produces the same key strings, in the same set, as VoiceSetting.entries did. Otherwise existing stored profiles would silently load defaults. I also need to confirm that SPACE_END_POLICY reads the same ms_voice_tts preferences AppPreferences did, so option defaults do not change.

Beyond this file, ProfileData and AdditionalOptions need proper definitions as data classes with @JvmField properties, since Java callers read profile.id and profile.options directly. The callers switch from loadAllProfiles, getActiveProfile, loadProfile and activateProfile to loadProfiles, getActiveProfileId, getProfile and applyProfile. MainActivity's installed-voice cache reset moves to VoiceRepository. The remaining call sites of the old helpers still need a look.

A test should save a ProfileData with two languages and non-default values for every SettingKey and option. It should read it back through getProfile and expect an equal object. A second case should store only some setting keys for a language and check that the rest come back as SpeechSettings defaults. A third should store a profile with a language whose voice is blank and expect null. Applying a profile should leave "voice:<lang>" and "<lang>:<key>" entries in the tts preferences matching the profile.